When the server answers a request with code 27, meaning it needs the user to confirm something (for example, the drone is already bound to another account), the app treats it like any other failure. It shows the message as an error and reports the request as failed. Instead, the question in msg should reach the screen that made the request, so that screen can ask the user to confirm rather than show an error.

Right now JsonCallback handles the parsed ResponseBean in two ways. If code equals CODE_SUCCESS (200) it calls onSuccessd and returns. Any other ResponseBean falls through to the branch that shows msg and calls onError. Code 27 is not an error. It is a question the server wants the user to answer. So I add a CODE_CONFIRM check right after the success branch, and it returns before the error handling. I could add a new abstract callback method, but every subclass would then have to implement it, and the page that shows the dialog is probably not the callback itself. The project already uses EventBus with EventMsg, so I post an EventMsg with code 27 carrying msg. I post it sticky, because the confirming page may subscribe after the response arrives. The catch with sticky events is that whoever consumes it must remove it. Otherwise a later subscriber will replay an old question. That needs a look in the subscribing page.

Edge cases: a body that is not a ResponseBean never matches either branch. A code 27 response gets no onError, so any loading state a caller clears in onError needs checking. The related DroneInfoEntity change makes getSerialNumber return the raw serial, null or empty, because the "no drone" checks test for that. Callers that displayed it probably need getLast8SerialNumber now. A test should check that code 27 posts a sticky EventMsg with code 27 and the msg, and calls neither onSuccessd nor onError. It should also check that code 200 and other codes behave as before.